From the empty "browse shops" link on the track (footprint) page, each tap opens a new copy of the union home on top of the old one, so the back stack fills with duplicates. Tapping the list header or a footer row crashes by indexing past the shop list. Both need fixing.

Today the empty-layout click in ConsumerTrackActivity starts ConsumerUnionActivity with the "tohome" extra and then finishes itself. It sets no flags, so if the union activity is already in the stack, a second instance is stacked above it. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward and clears what sits over it. Probably that instance receives the extra through onNewIntent instead of being recreated, which I still need to check. The collect page and SetSupplyCityActivity launch the union activity the same way, so they get the same flags.

onItemClick passes position - 1 into shops.get with no guard on position, only the editMode check. Position 0 is the list header and yields index -1. A position past shops.size(), probably a footer, overruns the list. I'll return early in both cases. The check in the collect page's click and long-click handlers should match. A test should tap the header and the row past the last shop and confirm nothing starts. It should also confirm the launched intent carries both flags.